The ByteBuffer rewinder implements a project-local rewinder interface rather than Glide's own data-rewinding contract. That leaves it unusable wherever Glide expects a rewinder for ByteBuffer data. It should plug directly into Glide's rewinder registration and behave exactly as before: position reset to zero, same bytes read again.

Right now ByteBufferRewinder implements our own Rewinder<ByteBuffer>, exposes rewind(), and its nested Factory implements Rewinder.RewinderFactory with a build method returning Rewinder<ByteBuffer>. Glide's loading pipeline only knows com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, so this class can't be registered there. Writing a separate adapter around the local interface would work. But it adds a layer for nothing, since the shapes already line up. So I'll have the class implement DataRewinder directly. That means importing it, renaming rewind() to rewindAndGet(), and having the Factory implement DataRewinder.Factory<ByteBuffer> with build returning DataRewinder<ByteBuffer>.

The rewinding itself doesn't change. It casts to Buffer, sets position to 0, and leaves limit and contents alone. DataRewinder probably also requires cleanup(), and the Factory probably needs getDataClass(). Those parts of the file still need a check that their signatures match. Callers of rewind() and the old Factory type elsewhere probably need updating. If nothing else uses the local Rewinder interface, it may be deletable. A test should read part of a buffer, call rewindAndGet(), and assert position is 0 with the limit unchanged.